The racer's game host screen in T4/GameUiHelpers.kt cannot wire itself to GameSession. It needs to switch off the full layout on narrow screens, observe the run's score as the HUD shows it, and read the stored best score. Today the session exposes none of these under the names that screen uses.

GameSession today holds cycleCount, sceneDuration and the mode passed to its constructor. It also keeps the run's seconds in elapsedSeconds and the saved best in highScore, both MutableFlow. The host code refers to a layout flag and to score accessors by other names: fullLayout, getScoreData and getStoredScore. It calls these names, and none of them exists yet. I add a public boolean fullLayout that defaults to true, so wide screens behave as before and only gameHost clears it. I also add two final getters that return the existing flows unchanged. I don't copy the values into new flows, because that would split the state between the HUD and the stored preference.

The same work brings in the font holders, ScreenInfo, the overlay flag, the tap handler and the dispatch cases for gameHost and mainScreen. The logTap calls also get renamed to handleDefaultTap. A test should check that getScoreData returns the same instance as elapsedSeconds and getStoredScore the same as highScore. It should also check that fullLayout starts true.